The helper that serves several roles picked by `kind` keeps its single stored value in a public field called `ctx`. Depending on the role, that value is not an Android Context at all. It can be a task callback, an event logger, a plain string or a copy of APDU response bytes. The name suggests Context everywhere, which misleads anyone reading or extending the class and makes a wrong cast easy to write. Please give the field, and the comments and constructor parameter that describe it, a neutral name that fits every role. Behaviour must stay exactly the same.

Right now `NotificationHelper` stores an `int kind` and one `Object ctx`. The constructors fill them in pairs. A Context gives kind 5, a `WhiteLabelApplication` gives kind 6, a `TaskCallback` gives kind 2, and a generic `(Object ctx, int kind)` constructor takes both directly. A further constructor copies APDU response data after checking that it is at least 2 bytes long. Each method then casts `ctx` to whatever its role needs. `createBeaconNotification`, `buildNotification` and `postNotification` cast it to Context. `onSuccess` casts it to `TaskCallback`, `onEvent` to `EventLogger`, `toString` to String for kind 8, and `getStatusWord` to `byte[]`.

The problem is purely the name. `ctx` reads as "Android Context", but in at least four of the roles it is something else. The class comment even has to explain that each method casts `ctx` to a different type. A reader who skims `onSuccess` or `getStatusWord` could easily assume a Context is involved. Someone adding a method could also reach for `(Context) ctx` where it does not belong. A neutral word like `target` describes "the object this role acts on" without promising a type.

The code itself suggests bigger fixes. I could split the class into one class per role, or give each role its own typed field so the casts disappear. Both would change which interfaces each instance implements and how callers construct it. They would also change the ClassCastException behaviour that the class comment documents. That is a redesign, not a clarity fix. I only want the naming to stop lying, so I keep the single `Object` field and the kind-based dispatch exactly as they are and rename consistently.

The rename touches the field declaration, every constructor assignment and every cast site. That includes the static `buildNotification`, which reaches the field through `helper.ctx` in three places: the builder, the Intent and `PendingIntent.getActivities`. The generic constructor's parameter is also named `ctx`. I rename it too so it matches the field. It still assigns through `this.`, so shadowing is harmless. The class Javadoc, the comment on `kind` and the comment in `createBeaconNotification` all mention `ctx` and need the new word. Because the field is public, any code elsewhere in the project that reads `.ctx` on a `NotificationHelper` still needs a look before this compiles. I expect there is none, but I should search to be sure.

No logic moves, so the edge cases stay as they are. The APDU constructor still rejects fewer than 2 bytes with "Invalid APDU response data" and stores a copy, not the caller's array. `toString` still wraps the string in angle brackets only for kind 8. Calling a method on the wrong kind still throws ClassCastException, exactly as documented.

A test should pin that behaviour down rather than the name. `getStatusWord` on data ending 0x12 0x34 should return 4660, and a status of 0x8000 or more should come out negative. Mutating the input array after construction must not change the result. Input shorter than 2 bytes should throw IllegalArgumentException. For kind 8, `toString` should return the string inside angle brackets. `onSuccess` should invoke the callback's `onComplete`. `onEvent` should forward to `logEvent` with "clx" and "_ae" and the same bundle. Together these show that the rename changed nothing observable.